On the inspection checklist screen, saving answers during a site visit does not work reliably. The saved answers can be sent without the visit number they belong to. A second save attempt, after some questions were left unanswered, can send the earlier answers again. A successful save can reload the question list more than once. The post-save step can also fail or show the wrong message. Inspectors need one clean save per visit, tied to the right visit, and a message that reflects the server's actual reply.

The screen starts one load of the checklist questions in onCreate, whatever the SiteVisitFlag and FromPage values are. The answers the save sends need the visit number, but nothing reads the visit list before Save becomes usable. When saving is possible, meaning SiteVisitFlagval is 1 and the screen was not opened from "Permit", I want the visit list read first. Its completion then starts the question load. In every other case the direct question load stays as it is. I still need to check that the visit-list task really starts JsonAsyncGetQueryCheckListMasterList when it finishes, or the rows would never appear.

loopQuestions resets uploadingFalg but appends to the shared jsonArray. Because the array is never cleared, a save that was blocked by unanswered questions leaves entries behind, and the next attempt sends them twice. I'll start each pass with a fresh JSONArray. In the save response handling, a successful status starts a new question load but the loop keeps going. It probably fires again for each further matching entry, so I'll break out after the first success.

GetSiteVisitCheckListData.onPostExecute prints and toasts responseValue instead of the responseEnquiry it receives. That shows a stale value, or throws if responseValue is null. I'll use the parameter, through String.valueOf, so a null reply doesn't crash the toast. The other copy of InspectionFormActivity needs the same first three fixes. A test should check three things. The visit list is requested before the questions only when saving is allowed. A blocked save followed by a completed one sends each answer once. One successful save leads to exactly one reload.